The likes/comments settings, and many model and list classes, do their null checks through an `Intrinsics` class in an unclear `m.x.d` package, using single-letter methods like `a()` and `b(...)`. They should use the standard Kotlin runtime helpers under descriptive names. That keeps the intent readable and ties the code to a known library.

In this class, the `show_comments` and `show_likes` getters each check that `config` is non-null and return `getBoolean` with a default of true. Otherwise they call `Intrinsics.a()` and then `throw null`. The import points at `m.x.d.Intrinsics`, whose purpose is unclear from the name. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` instead. The failure stays a NullPointerException. I keep the trailing `throw null` because the compiler still needs the else branch to end without returning.

The same rename has to go through every affected class. The catch is that `a` is overloaded. The no-argument `a()` becomes `throwNpe`, but the two-argument `a(value, "…")` in `ItemLink` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. A blind text replace would therefore be wrong, so I'll go by argument count. I considered rewriting the checks as `Objects.requireNonNull`, but keeping `Intrinsics` is more consistent across the many files and keeps the edit small. The Kotlin stdlib probably needs to be on the classpath, and I'll check the build for that. A test should pin down two things: the NullPointerException when `config` is null, and the true default when the key is absent.